The gameplay test suite has no coverage for three parts of the world: the totem maker, the historian and evil characters, and the machine gears. A regression in any of them would go unnoticed. I want end-to-end tests for each. The totem maker should ask for parts, pile found parts as the player brings them, and complete the pole with the resulting card, achievement and sun colour change. The historian should cycle through its story parts and wrap around, and the evil one should speak its line. All six gears should be collectable, with progress messages and the all-gears card.

The existing tests in GameplayTest drive a real game through the Game helper. They skip the intro, walk the hero near objects, tap them for a number of frames, and then check dialogue text in m_TextNextText, cards, logs and sounds. The totem maker, the story characters and the machine gears have no such scenarios yet. These features span several managers (TotemsManager, ColorsManager, LandscapesManager) and achievement storage, so a silent break could happen. I am adding three tests in the same style and touching nothing else in the file.

The totem maker test is the most involved. I want to skip physically catching parts. Instead I take the TotemPart objects, leaving out any TotemPartFlying that isUsedAsFloatingLetter, because those act as letters and are not real parts. I mark five of them found and place them on the ground at the maker's getPosXforTotemParts on its landscape layer. That matches where a catch leaves them, and a short comment records this. After the second part I tap the maker. I expect two parts on m_TotemPole, the "Bring 3 more parts." text and the pile sound. That checks the intermediate state, not only the end. After all five are placed, another tap should complete the pole with the "complete with 5 parts" message. It should also reach the POPECLIPSE card, store an achievement second from the end starting with "pole,sha_", and set the sun's initial colour lightness to 0.95. I read m_TotemsManager and m_InitialColors through Game.field, since the test reaches private state. Before any parts, the maker's greeting and its "I need 5 totem parts." reply are also pinned.

For the historian I load R.array.storyparts from the activity resources and tap once more than the array length. Each reply must equal story[talk % length] after newlines become spaces and the text is trimmed. The extra tap proves the story wraps back to the first part rather than stopping or overflowing. The evil character only needs its one line checked.

For gears I assert there are exactly six MachineGear objects, then walk to and tap each in turn. Each pickup should log the running total. Only the first gear shows "A machine part!". ALLGEARS must be reached exactly when the sixth is collected; I express this as not (reached differs from last) so earlier gears also fail if the card fires too early. The last gear says "All 6 machine parts found!". After 300 more frames no gears should remain in the world, which checks they remove themselves once collected.

The tap frame counts (60 to 300) and stand distances are chosen to give animations and dialogue time to settle. If any of them prove flaky they probably need a look. The test also relies on the helpers standNear, tapObject, soundPlayed, logged and storedAchievments already existing on Game, since no other file is changing.